The friend list breaks when a friend has no nickname: a null or empty nickname makes building the list's letter headers fail. Those friends should still be listed, grouped together under a "#" header, so the screen opens and every contact is reachable.

The adapter shows each header as the first pinyin letter of the friend's nickname. The code that builds the header view always passes the nickname to PinyinHelper.convertToPinyinString and then takes substring(0, 1). A null nickname probably fails inside the conversion. An empty one gives an empty string, so substring(0, 1) throws. getHeaderId already checks for null, and per its comment all null-nickname rows share id 0. An empty nickname gets past that check and fails on the same substring. So empty names break both methods, and null names break the header view.

I want one rule in both places: treat null or empty as "no name". getHeaderId then returns the shared id 0, and the header view shows "#". Both methods must agree, or rows with the same id would get different header text. I'll also correct the comments. The test should add two contacts, one with a null nickname and one with an empty nickname, then open the activity. It should check that both rows appear and that "#" is shown.